The shared text and button components now appear to use one consistent set of parameter names across the app. Other screens (Stride landing, activation, find-health) are being moved to that naming. The GlicRx details screen still calls them the old way: resource-id text passed as `text`, styles as `textStyle`, the annotated link handler as `onClick`, and the outlined button label as `text`. It should build against the current component API again. It must look and behave exactly as before: the same strings, styles, numbered bullets, phone and link taps, and footer.

Right now this screen calls `GustoText` in three shapes. Some calls pass a string resource id as `text`, some pass a plain String (`card.bin`, `card.memberId`, `stringResource(...)` results), and one passes an AnnotatedString with a click handler named `onClick`. Every call passes its style as `textStyle`. The one `OutlinedButton` passes its label resource as `text`, next to `imageLeft`. Going by the other call sites being moved alongside this one, the shared components probably now take `resId` for an Int resource, `style` for the TextStyle, and `onAnnotationClick` for annotated links. The buttons take `textRes`. As things stand, this file will not compile against that API.

The fix is to follow the API's own split, not to reshape the screen. Wherever a call passes an `R.string` id, I rename the argument to `resId`. Wherever it passes a real String or AnnotatedString, I keep `text`. Every `textStyle` becomes `style`. I could have resolved each resource with `stringResource` and kept `text` everywhere. That would look uniform, but it drifts from how the other screens are being written and adds noise for no gain. So I'll keep the resource-id overload.

I have to sort each call carefully, because the two kinds sit side by side. The card's two label rows and its footer use resource ids (`glicrx_card_bin`, `glicrx_card_group`, `glicrx_card_pcn`, `glicrx_card_id`, `glicrx_card_footer`). The value rows under them pass `card.bin`, `card.group`, `card.pcn` and `card.memberId` as strings. The footer under the details content comes from `annotatedStringResource`, so it stays `text`. So do the `stringResource` calls with format arguments: the discount-amount info line, and the two phone lines built with `PhoneNumberUtils.formatNumber`. The numbered bullet passes `"${index + 1}"` as a String. Its `textAlign = TextAlign.Center` already has the right name and stays as it is.

The referral-link text is the case I most want right. It builds an AnnotatedString with `appendAnnotation(details.displayUrl, details.referralUrl)`. Its handler takes the first annotation and calls `onLink(it.tag)`. Only the parameter name changes to `onAnnotationClick`. The lambda body stays the same, so the tag that reaches `onLink` is the same as before. The two phone lines keep their `clickable` modifiers, which pass the raw `details.supportPhone` and `details.pharmacistPhone` to `onPhone`. The comments about DetailsRoute's equality comparison still hold, and I'll leave them alone.

The `OutlinedButton` in the education section moves from `text` to `textRes`, and `imageLeft = R.drawable.ic_external_link` stays. Beyond this file, any other screen that calls these components the old way needs the same treatment, and some are being done at the same time. I should still check the rest of the GlicRx feature, such as the QA section further down and any enlarge dialog, for leftover `textStyle` or resource-as-`text` calls. I can't be sure the compiler would catch every mismatch by overload, so a search is worth doing.

For verification, the build is the first gate. After that, a UI or screenshot test of the details content should pin down a few things. The headlines and body paragraphs render the expected resource strings in their typography. The card labels and values land in the right columns. The bullets show 1 to 3 in order. Tapping the referral link calls `onLink` with `referralUrl`. Tapping each phone line calls `onPhone` with the unformatted number. The outlined button still triggers `onSearch`.